The extract detail screen has two problems. It can crash if the user leaves before the network answer arrives, because the result is still applied to views that no longer exist. It also shows a total of exactly 1024 MB in MB when it should show "1G". It should ignore late answers and switch to GB starting at 1024.

Right now `processedData` in ExtractDetailFragment parses the result and applies it no matter what. It builds an `ExtractAdapter` with `mContext`, sets it on `extractList` and writes `totalExtractNum`. If the fragment's view has already been destroyed when the callback fires, those widget calls can fail. A plain `getView() == null` check at the top of `processedData` is the simplest guard. It leaves the request flow alone, and there is nothing useful to do with the answer once the screen is gone.

The unit switch uses `totalCount > 1024`, so exactly 1024 MB stays in MB, even though the branch inside already prints a whole number of "G" when the total divides evenly. Changing the test to `>=` fixes that boundary. RechargeDetailFragment has the same strict comparison and the same missing guard, so it should change the same way. A test should cover 1023, 1024 and 1025 MB, plus a callback that arrives after the view is destroyed.